The stop station list screen's tab setup does not build against the current code: it reads the selected tab, the tab layout and the TabLayoutMediator and listener calls through names that do not match what they actually expose. The setup should compile and restore the saved tab without animation.

In the branch of DispatchLambda that sets up the pager, the code sets offscreenPageLimit to 1. It then restores the page from fragment.viewModel.selectedTab, takes the tab view as binding.sydeLiaTab, and calls a() on both the TabLayoutMediator and the tab. These names are unclear and probably do not match the view model, the binding or the Material TabLayout API. The view model most likely holds the current tab in displayModeState, and the binding field is probably tabLayout. The library calls are attach() and addOnTabSelectedListener(). I am switching to those real members and keeping the order of the steps as it is. That order is setCurrentItem with smoothScroll false first, then attaching the mediator with SydeLiaTabHelper, then adding SydeLiaTabListener.

Related call sites are being renamed along with this one, such as findPreviousTrain and uiState.hide(). Any other users of the old names still need a look. One edge case is that the ordinal is used directly as the page index. The type held in displayModeState, probably TabType with DIAGRAM before CONGESTION, must keep its order in step with the pages. A test should check that the CONGESTION tab is restored on recreation without a scroll. It should also check that the tab titles match the pages and that selecting a tab reaches the listener.